After a content reader is closed, it keeps listening to the system clipboard. Every later copy, made anywhere in the app, still triggers the closed reader's interstitial ad. This stacks up with each reader opened and leaks the destroyed activity. A closed reader should stop reacting to clipboard changes, and a test should guard this.

In onCreate, ContentActivity registers an anonymous OnPrimaryClipChangedListener on the ClipboardManager, and that listener calls interstitial.show(). Nothing keeps a reference to it and nothing unregisters it, so the clipboard service holds it after the activity is gone. It keeps firing and keeps the activity alive. The existing comment says it fires on every change to the primary clip, which is the problem.

I'll keep the listener in a field, _clipboard_listener, assigned inline where it is registered, and remove it in onDestroy. I'm pairing it with onDestroy rather than onPause or onStop because it is registered in onCreate. That also keeps the current behaviour that copies still show the ad while the reader exists. I'll update the comment to match. For the test, I'll read ShadowClipboardManager's static "listeners" collection through ReflectionHelpers, since Robolectric has no public accessor for it. I'll build and set up the reader from App.reader().getIntent() and record the count. Then I'll run pause, stop and destroy, and assert the count drops by exactly one. Comparing the count before and after, instead of expecting zero, keeps the test independent of listeners left by other activities or tests.